When no one is logged in, the profile bar on the Mine tab shows an empty nickname. This leaves a blank spot and gives visitors no hint that they can sign in. A visitor should see text inviting them to log in, and tapping that text should start the login flow.

Right now `UserDataManager.nickname` returns `loginData.userName ?: ""`. A visitor has no login data, so the banner's nickname view renders empty. I want the getter to branch on `LoginManager.isLogin()`. A logged-in user keeps the user name, and I keep the empty-string fallback for a null name. A visitor gets the `please_login` string resource. The getter lives in a plain object with no Context parameter, so I resolve the string through `AppContextHolder.context` and import the base module's `R`. I prefer deciding this in the data layer to patching every view that shows the nickname, since the label is meant to be the same everywhere.

Tapping the nickname should already route a visitor to login, but I still need to confirm that. A Robolectric test on the Mine tab, with no login, should pin down two things: the nickname's text equals `please_login`, and touching the nickname starts the login activity.